ForwardingTimeline is declared as forwarding to another timeline, yet it extends and wraps IndexedClickListener, and its imports point at app.player types. It should extend and hold a real ExoPlayer Timeline so wrapped timelines interoperate with the player's Timeline-based APIs.

Right now ForwardingTimeline extends IndexedClickListener, stores an IndexedClickListener in its public final timeline field, and takes one in its constructor. It imports Period and Window from app.player. The javadoc says it forwards every call to another timeline, so a click-listener supertype makes no sense. Nothing that expects a com.google.android.exoplayer2.Timeline can accept one of these wrappers. Related code is moving the same way: SourceListener.onSourceInfoRefreshed now takes an ExoPlayer Timeline, and DispatchTask imports Timeline, Format and PlaybackException from com.google.android.exoplayer2.

I'll make the class extend Timeline and change the field and constructor parameter to Timeline. Period and Window will come from Timeline.Period and Timeline.Window. The simplest option is to rename the type rather than add an adapter layer, because the forwarding bodies already read like Timeline calls. I still need to check that each forwarding method's signature matches Timeline's abstract methods, and that every subclass and caller passes a Timeline. The javadoc's {@link IndexedClickListener} is now stale and should be fixed. A test should wrap a known timeline and check that the window and period counts and lookups match it.